Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, and counting rows with a SQL query. Some tests repeat inline TextView casts instead. This duplication should go, with one shared version all tests use.

Right now MatchesTest has private text(View, int) and text(Activity, int). FantasyAccountTest has its own text(Activity, int) that casts to EditText. YourTeamTest has a private count(SQLiteOpenHelper, String, String...). RegistrationTest has a count(Context) with the ppoints query hard-coded. LeagueTest and YourTeamTest still write out ((TextView) findViewById(...)).getText().toString() by hand. Every test already extends AppTestBase, so that is where one package-private static copy of each helper belongs. A separate utility class would also work, but the tests already reach post() and launch() through the base class.

The Activity overload goes through getWindow().getDecorView(). FantasyAccountTest called screen.findViewById directly before, which is probably the same lookup. Casting to TextView instead of EditText still works, because EditText extends TextView. RegistrationTest passed null selection args before; now it passes an empty varargs array, which rawQuery should accept. After the move, each test class drops its local copy and the imports it no longer needs. The existing assertions should still pass with the same expected strings and counts.